The color gradation popup attaches a layout-change listener to its parent view each time it is shown and never detaches it. Repeated showings pile up listeners, and after close the parent view still holds the popup, so it is kept alive and its callbacks keep firing. The listener should be attached once per showing and released on close.

Today the show path calls show() and then parentView.addOnLayoutChangeListener(mLayoutChangeListener) with nothing that undoes it. Neither the show path nor the close method removes it, and no field holds on to the view it was attached to. So every showing on a different parent adds another registration, and after close the parent view still references the listener. That probably keeps the dialog and its context reachable and lets layout changes reach a popup that has already torn down its resources.

I'll store the parent in a new field, mLayoutParentView. Before adding, I remove the listener from whatever view was stored before, which covers showing again on the same or a different parent. In close, inside the existing mUtilImage != null branch, I remove the listener and null the field. A test should show the popup twice and then close it, and check that no layout callback reaches the popup afterwards.